The Hilt base class for AccountDataFragment, like its sibling fragment bases, is written against names that say nothing: a marker interface `b`, a binding bound `e6.a_2`, and helper calls such as `a00.f_2.Z`, `ht.a_2.a` and `kt.a_2.b`. It is very hard to tell what this class implements, which binding types it accepts, or what its attach check, context-fix flag and view-model factory depend on. I want it to refer to the real Hilt and ViewBinding types and calls, so it is readable and consistent with the other fragment bases, and so its behaviour stays exactly as it is.

Right now `Hilt_AccountDataFragment` extends `VectorBaseFragment<VB>` with `VB` bounded by `e6.a_2` and implements an interface imported as `nt.b`, which is also what `componentManager()` returns. On attach it checks, through `a00.f_2.Z`, that either no wrapped context exists yet or that the wrapper's activity is the one being attached, and fails with the "onAttach called multiple times with different Context!" message otherwise. `initializeComponentContext` builds the `FragmentContextWrapper` once and sets `disableGetContextFix` through `ht.a_2.a`, and `getDefaultViewModelProviderFactory` wraps the default factory through `kt.a_2.b`. Each of these names is unclear; from the way they are used, they probably correspond to `GeneratedComponentManagerHolder`, `ViewBinding`, `Preconditions.checkState`, `FragmentGetContextFix.isFragmentGetContextFixDisabled` and `DefaultViewModelFactories.getFragmentFactory`.

I plan to swap each opaque reference for the named Hilt or androidx type and import them explicitly, instead of adding local aliases or wrapper helpers. Aliases would just move the opaque names elsewhere, and the sibling bases for IncomingKeyRequestListFragment, GossipingEventsPaperTrailFragment and CreatePollFragment get the same treatment, so all of them read alike. The attach condition, the failure message, the null guard on `componentContext` and the arguments passed to the factory call all stay as they are. Only the names change.

Two signatures do change. `componentManager()` now returns `GeneratedComponentManager<?>`, and the type parameter is now bounded by `ViewBinding`. I still need to check that `VectorBaseFragment` accepts a `ViewBinding` bound. I also need to check that `AccountDataFragment` and any caller of `componentManager()` compile against the new return type and do not rely on the old `b`. CreatePollFragment's base returns `lazyComponentManager()` rather than `fragmentComponentManager()`, and that difference should be kept.

For tests, the main check is that the module compiles and injection still works. Beyond that, a test should attach the fragment twice to the same activity and see no failure. It should attach it after a move to a different activity and see the state check fail with the same message, which is probably an IllegalStateException. It should also confirm that `disableGetContextFix` and the wrapper are set only on the first attach, and that the default view-model factory still goes through Hilt.